User-facing toast messages are shown through a helper whose name, n_2 in the package e.k.g, says nothing about what it does. That makes the call sites in HomeListFragment2 and in many other screens and dialogs hard to read and hard to search. The goal is for every toast in the app to go through the project's named toast library, com.hjq.toast.ToastUtils. Each message, whether a string resource, a literal or an exception's message, should show exactly as it does now. This keeps toast behaviour consistent and makes it easier to trace.

Today HomeListFragment2 imports e.k.g.n_2 and calls n_2.A(...) to toast messages. It does this for the locked-order string from getString(R.string.dao_order_select_lock), for the "评论内容不能为空" check in both the comment and reply onString callbacks, and for e.getMessage() in the two b(Exception) failure callbacks after hideDialog(). The name n_2 is unclear and gives no hint that it is a toast. Other classes have the same problem. MyTreasureCaveExtendActivity uses both n_2.A with strings and n_2.y with a resource id, and DaoSortDialogs uses fully qualified e.k.g.n_2 references.

I will switch to ToastUtils.show from com.hjq.toast, because that is the project's readable toast entry point. I will not give n_2 a better name, since ToastUtils is already the named API. Where a call passes a String I use show(String). Where it passes a resource id, as with n_2.y in MyTreasureCaveExtendActivity, I use the resource-id overload. In HomeListFragment2 every call already passes a String, so they all map to the String form. Exception messages can be null. ToastUtils.show probably accepts that, but I still need to check how it handles a null argument compared with n_2.A. The surrounding logic, such as hideDialog ordering and the empty-content early checks, stays as it is.

The import has to be replaced in every class that used n_2, including the files not yet touched, and DaoSortDialogs needs its fully qualified references rewritten. After that, n_2 should have no remaining callers. A check should confirm that empty comment text still shows the same message and sends no request, and that a failed request still hides the dialog and then shows the exception text.